On the guided intro pager, the start button's visibility is set through an oddly named `d(...)` call on the query helper. Its meaning is unclear at the call site and may not match the intent. The start button should appear only on the final step, 全新改版, and be hidden on every other page.

The page-change listener updates the navigation controls on each swipe. `aig_left` is made invisible on the first page and `aig_right` on the last. `aig_guided_1` and its parent's descendants are made invisible when the position equals `GuideStep.全新改版.ordinal()`. `aig_start` is handled by a call named `d(position == ...)`. The comment says the start button is tied to the last step, so it should be shown exactly on that page. `d` does not say whether it shows or hides, so it is hard to confirm the button behaves as intended. I am switching it to the clearly named `visible(...)`, which reads as "visible when on 全新改版". It pairs with the `invisible(...)` calls on the neighbouring lines.

Other files change too. `visible` probably has to exist on, or be renamed in, the query helper, and other callers of `d` need a look. It also needs checking whether `visible(false)` hides the view as GONE or INVISIBLE, since that affects layout. A test should swipe through every step and check that `aig_start` is shown only at the 全新改版 ordinal.